The Lottie animation handling in this file calls into a set of unclear, tersely named internal helpers (reader types like b8.c_2, composition types like p7.j_2, keyframe parsers like a8.r_2) instead of the public Lottie library. Several parse helpers for specific value kinds appear to be unused, and the one that remains duplicates logic the library already provides. Bring this code onto the standard Lottie API so it is readable, easier to keep current with library updates, and no longer carries dead parsing helpers.

Right now this file defines four parse helpers, parseKind0Value, parseKind2Value, parseKind3Value and parseKind5Value. Each wraps a8.r_2.a with a tag number, a scale factor (1.0f or c8.g_2.c()), a per-kind value parser and a flag, and each declares b8.a_2 as its thrown type. Kinds 0, 2 and 3 build a k8.c_2. Kind 5 builds a w7.a_2 and picks its scale from its scaled argument. This hand-rolled keyframe plumbing mirrors what Lottie's AnimatableValueParser already does. The companion work elsewhere moves composition loading onto LottieCompositionFactory and LottieCompositionSpec and drops the custom loadComposition coroutine, so these helpers end up as the last users of the old types in this area.

I plan to delete the kind 0, 2 and 3 helpers outright. They probably have no remaining callers, but I'll search the project before removing them. I'll keep parseKind5Value with its name and its scaled parameter, so any caller that still exists needs only its argument and result types changed. It will take the library's JsonReader and LottieComposition, return AnimatableFloatValue, and pass straight through to AnimatableValueParser.parseFloat(reader, composition, scaled). The declared exception becomes java.io.IOException, which is what the library reader throws. I'm not reimplementing the scale selection, because the library's own parseFloat already takes the same scaled flag.

Callers of parseKind5Value have to be checked so they pass library types, and any catch on b8.a_2 needs updating. A test should parse a small float keyframe JSON with scaled both true and false and check that the values match what Lottie's own parser gives.